When a player has no score on a leaderboard, looking up their rank crashes the app. `results.getScore()` returns null and we call `getRank()` on it. A missing score should be handled like an unknown rank. The public lookup should then fall back to social, and the social lookup should report an unknown rank to the native side instead of crashing.

Right now both result handlers, the PUBLIC one and the SOCIAL one, take `results.getScore()` and call `getRank()` on it straight away. The score can probably be null when the player has never posted to that leaderboard in that collection, and then we throw a NullPointerException inside the callback. The code already has a path for "no public rank": if the rank equals `LeaderboardScore.LEADERBOARD_RANK_UNKNOWN`, it retries against the social collection. So I map a null score to `LEADERBOARD_RANK_UNKNOWN` in both places, instead of adding a separate early-return branch.

With that mapping, a missing public score flows into the existing social fallback. A missing social score reaches `scoreRankCCallback` as the unknown-rank sentinel, so the native caller sees the same value it already gets for an unranked score. The logging stays as it is. It would still be worth checking that the native side treats the sentinel as "no rank".

A test should cover two cases. First, a public result with a null score should trigger the social query. Second, a social result with a null score should call back with the unknown value and not crash.